The test for the app-open ad on return ("returning after ad_open_time shows the ad, sooner does not") does not go through the real leave-and-return path. It calls the application's lifecycle callback directly, so it would still pass if the app never noticed coming back to the foreground. The test should instead have the user really leave the screen and come back, with the process-wide lifecycle reporting the app as stopped and then started. It should confirm that path ran, while still checking that a short absence shows no ad, a long one shows it, and the screen stays open.

The test today builds an `Activity` and sets it up, then keeps only the activity. The shared `leaveAndReturn(awayMillis)` helper advances `ShadowSystemClock` and calls `app.lifecycleCallbacks.onResume()` by hand. It then idles the main looper three seconds so the cover's two-second retry can run. That exercises the decision logic behind the hook, but not the hook itself. Whether the manifest's startup provider wires the process lifecycle up correctly, and whether stop and start reach the app, goes untested.

I want the test to drive the screen itself. It will keep the `ActivityController` instead of the activity and pass it to a new overload of `leaveAndReturn`. That overload pauses and stops the screen, idles the main looper for a second so the process lifecycle's 700 ms grace passes and it reports the app stopped, then moves the clock on. It both sleeps the thread and advances `ShadowSystemClock`, since the timing code probably reads more than one clock. Then it restarts and resumes the screen and idles three seconds as before. The old helper stays for the other tests that still call it. To show the real path ran, I assert that some log line starts with "=====onStart=". That is probably what the app logs when the process lifecycle reports a start.

The catch is isolation. The process lifecycle owner and androidx.startup are process-wide singletons. In a reused Robolectric sandbox they would still be tied to an earlier test's application, and this test's app would never hear about stop or start. Resetting them by reflection would be fragile. A config no other test uses, `@Config(instrumentedPackages = "androidx.lifecycle")`, should give this test a sandbox of its own so the startup provider initialises fresh. I'll note the reason in a comment so nobody "cleans up" the annotation.

The test should pin down three things. After a short absence, the event log has no "openClosed:open". After an absence of `AD_OPEN_TIME * 1000L + 300` ms, it does. The screen, now read through `screen.get()`, is not finishing. The onStart log check guards against a silent fallback where the observer never fires and the first assertion passes trivially.